The three paging and focus effect classes, PagingFocusEffect, PageIndexEffect and StreamingFocusEffect, override the wrong member of their base type z5.e_2. They implement invoke, but the runtime calls the two-argument method i. As a result their focus and paging jobs probably never start. They should run when the effect is dispatched.

Each of these classes extends z5.e_2 and overrides a two-argument invoke. That invoke hands p2 to startJob, which runs pagingFocus, pageIndex or streamingFocus with the captured state. The base type's two-argument entry point is named i, not invoke. Probably whatever drives these effects calls i, so the override is never reached and the focus and paging logic is skipped. That e_2 actually declares an open i(Any?, Any?) still needs a look, and so does whether invoke exists there at all.

The fix is to rename the override from invoke to i in all three classes and leave the bodies alone, so startJob(p2) and the captured arguments stay the same. I would rather not keep invoke and forward from i to it, because that leaves a second entry point that nothing uses. No callers in the project should need changing, but I should search for any direct calls to invoke on these types. A test should dispatch each effect through the e_2 interface and check that its job starts and updates the MutableIntState values it was given.